Notification read state does not hold up. When I tap a mileage alert in the notifications list, it should be saved as read and the list should show that saved state. The odometer sort I picked must stay in place. A later sync from the server that lists the same notification must not flip it back to unread.

Separately, when several push messages arrive in a row, the tray should hold one system notification, not a stack. Tapping it should open the list for the most recent message, for example mileage alerts.

The existing test taps the first row of the mileage alerts list. It then waits until the same notification id reports isRead. That passes even if the app only sets the flag on the in-memory row object and never writes it back. Nothing checks that the list still holds the user's odometer sort after the tap. Nothing checks what happens when the server's notification collection is processed again. The push helper takes a single message and asserts exactly one shown notification, so it never tests several arrivals.

The likely gaps are these. Marking read may stay on the adapter's object. The refresh after marking probably reloads in default order and drops the chosen sort. The sync path in BaseNotificationModel.process probably overwrites stored NotificationEntry rows with whatever the server sends, including an unread flag. And FCMService may post each message under its own notification id, so two quick pushes leave two entries in the tray. I want the read flag persisted through the notification DAO, and the list refilled from the database with the current sort reapplied. The sync should merge into existing rows so that a locally set read flag is kept. FCMService should reuse one system notification, so each new message replaces the last and its content intent opens the screen for the latest type. A quicker fix is to refresh the row views after mutating the object. That would still leave the database and the next server sync disagreeing, so I'm not doing it.

Edge cases: a server entry for an id not yet stored should still be inserted as the server sends it. Only an existing read row must keep its flag. The sort has to survive both the tap refresh and the reload. With replaced pushes, the tap intent must carry the newest message's type, not the first one's.

In the test, the wait condition should require a row that is read and is a different object from the tapped one. That proves the list came back from storage. After the tap I'll assert the odometer order again. Then I'll process a server collection holding that id, presumably unread by default as a type-14 alert. I'll check through findNotificationByID that the stored entry is still read. The push helper becomes variadic. It sends every message, then asserts a single tray notification. The deep-link test sends a type 2 then a type 14 alert and expects to land on "Mileage alerts". The FCMService and the sync code also need a look to make these hold.